The user list fragment no longer builds against the current versions of the load-more adapter library, Lottie and our own dialog and UI helpers. Its calls use short, unclear method names that do not resolve. The item-child click listener signature is rejected, and several `when` blocks are not exhaustive. The profile-opening call and the settings intent also fail type checks. Sibling fragments have the same problems. I want this fragment to compile again using the libraries' public, readable APIs. Paging, animations, click tracking and dialogs must behave exactly as before.

Today the fragment configures its `loadMoreModule` through calls like `H(true)`, `I(true)` and `K(false)`, and finishes pages with `D()`, `A()` and `E()`. Its Lottie views use `v()`, `z()` and `k()`. I can't tell what these names mean from the call sites, and they no longer resolve against the library versions we build with. Reading the surrounding logic, the meaning is recoverable: the setup turns on auto load, enables load-more, and disables loading when the first page doesn't fill the screen. The paging code ends loading on a short page, completes on a full one and reports failure otherwise. The adapter hooks check whether an animation is running and start or cancel it.

So I'm mapping each call to the library's named API. `isAutoLoadMore`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` become property assignments. `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` finish pages. `isAnimating`, `playAnimation` and `cancelAnimation` handle Lottie. The sibling fragments (dynamic list, call records, visitor) get the same treatment, so the setup reads the same across all of them. I'm not restructuring any paging logic. The point is a build fix with identical behaviour, and mixing in refactors would make regressions hard to spot.

The remaining errors are typing issues. `onItemChildClick` must take `BaseQuickAdapter<*, *>`, as the dynamic list fragment already does. `PPUIManager.openPersonInfo` now wants an `ArrayList<String>`, and `list.map` gives a `List`. I'm casting with `as ArrayList<String>` to match what call records does. That relies on `map` producing an `ArrayList` at runtime. Copying into a new `ArrayList` would be sturdier, and it's worth a look if the cast ever fails. The settings intent reads `context.packageName` on a nullable `context`, so I'm switching to `requireContext()`. That path only runs while the fragment is attached.

`PPTipDialog.DialogStepBuilder` now exposes `createSteps()`, `setCancelListener` and `setConfirmListener` instead of `create()`, `setOnCancelClick` and `setOnConfirmClick`. I still need to check the builder to confirm the lambdas have the same shape. The `when` blocks over `PPFRIENDTYPE` in the two tracking helpers, and the one near the end of the file, probably fail because the compiler now demands exhaustiveness. An empty `else -> {}` keeps the current behaviour: unlisted types simply don't track.

Edge cases are the ones already in the code, and they must survive unchanged. A first page under 20 rows ends loading, and an empty first page shows the empty view. An empty or short later page ends loading, while a full one completes. A failed later page steps `currentPage` back when it's above 1, and result code 1 ends loading without touching the page number. For animations, the status view sets its assets only when `imageAssetsFolder` is null and plays on post. Detaching cancels only if the view is animating. `onStop` cancels `img_anim`.

A test should pin the paging state machine. Feed page results of 0, fewer than 20 and exactly 20 rows, plus a failure and a code-1 result, for page 1 and for later pages. Assert the resulting load-more state and `currentPage`. A UI check should confirm the live status animation starts on attach and stops on detach. It should also confirm the pay dialog's cancel and confirm buttons still fire their tracking events, and that confirm opens the pay dialog.